The voice-room tests press controls by calling their click handlers directly, so they keep passing even when a real finger could not reach a control: an off-screen button, one covered by another view, or one that reacts to touch rather than clicks. They also say nothing about a multi-seat room (type 19). I want the voice-room tests to press controls the way a user does, on a normal phone-sized screen. I also want a test where a listener touches an empty seat and is offered 申请连麦, then opens the chat input from the footer's 聊天.

One voice-room test today opens a type-18 room as a listener and calls performClick on rl_voiceroom_mic. It then checks that the apply popup is showing, that the sendRequest call went out with micNum "1", and that the status button reads 取消申请 once the popup closes. performClick skips hit-testing, layout and any OnTouchListener. So the test would still pass if the footer's 上麦 were zero-sized, hidden behind another layer, or wired to touch events only. That is the gap: the test proves the handler works, not that a user can press the control.

The project has a Touch helper, and the chat and broadcast-input tests are moving to it at the same time. I'll use Touch.tap here too rather than keep performClick. A tap only means something if the views have real bounds, so the mic test and the new test each get @Config(qualifiers = "w360dp-h640dp-xhdpi"). That fixes a phone-sized screen instead of leaving it to Robolectric's default. I'm adding the qualifier per test, not on the class, for now. The existing test otherwise stays as it is: the same replies, the same sendRequest assertions, the same final button text.

The new test opens a type-19 room as "listener". enterRoom returns roomType 19 and the room server address, and getConnectData puts the host on mic0 and a guest on mic1. The seats are only usable after the room socket has logged in and the connect data has been applied. So I'll wait on HallFakeApi.await until roomServer has received a frame, then idle the main looper for 1000 ms so the RecyclerView live_voice_gridview lays out its items. Without the idle, findViewHolderForAdapterPosition could return null, or the tap could land before the cells have bounds.

The host's greeting is a likely trap. Entering the room probably shows an announcement window, which could become the latest popup or dialog, or cover the footer. Setting ConfigPrefs.getInstance().setVoiceRoomAnnounceWarn(true) stands for a listener who has turned the greeting off. That keeps the assertions about what the tap opened. I still need to check exactly where that pref is read, to be sure setting it after entry is early enough.

Next I tap the fl_root of the cell at adapter position 1, which the test comment calls seat 2 and treats as empty. I still need to confirm how the mic0/mic1 entries map to adapter positions, so that this cell really is the empty one. The latest popup should be an AudienceConnectPopWindow that is showing, with btn_lianmai_status reading 申请连麦. The assertion message uses String.valueOf(apply), so a wrong popup type shows up clearly on failure. After that, a tap on iv_voiceroom_public_chat should leave ShadowDialog's latest dialog as an MBInputDialogHelper that is showing. That pins the footer's 聊天 as well as the seat.

This file needs imports for ConfigPrefs, MBInputDialogHelper, AudienceConnectPopWindow and java.time.Duration. The tests must also still find RecyclerView, Looper, ShadowDialog and @Config, which I'll check against the existing imports. The LiveRoomChatInput helper's send now taps btSendInput as well, so anything that types and sends goes through the same touch path. If a tap turns out to miss at 360×640, I want to fix the layout, not loosen the assertion.